The Polymorph compatibility code on the machine screens no longer compiles. The Minecraft version we now target replaced the GUI drawing context type that its render override still accepts. The crusher and electric furnace screens need Polymorph's recipe-selector button and list working again, drawn in the machine screens' theme as before.

PolymorphClientCompat wraps Polymorph's widget drawing in GuiTheme.drawOnMachineScreen so the button and list match the machine screens. It overrides render with a GuiGraphics parameter. The updated game hands GUI code a GuiGraphicsExtractor instead, and the rest of the client is moving to it as well. Other screen helpers already take that type and call fill and text on it. With the old parameter the method no longer matches the superclass signature, so the @Override fails.

The fix is narrow. I swap the import and the parameter type and leave the body alone. GuiTheme.drawOnMachineScreen probably has to accept the new type too, and I still need to check that. Polymorph's own widget API must also be built against the same game version. I can't test the override in isolation, so the real check is that the project compiles and that, in game, the Polymorph selector on the crusher and electric furnace screens still draws themed and still takes clicks.